The download-game row holder still uses the unclear base-holder names g_3, f and k for the bound item, the context and the bind hook. The shared BaseViewHolder now calls these mData, mContext and bindData, so this holder must use those names to compile and to keep being bound. Its behaviour, opening the game on tap and tracking the event, must not change.

HolderCommonDownloadGame extends BaseViewHolder<TagItem>. Its gameInfo click listener reads the bound item through this.g_3 and passes this.f as the context to GameNavigator.openGame. It binds by overriding k and calling super.k. BaseViewHolder now keeps the item in the public field mData, takes mContext from itemView.getContext() in its constructor, and stores the item in bindData. An override named k no longer overrides anything, so the row would never be filled, and the field reads would not resolve. The sibling holders, HolderCommonGameItem and GameDetailPostSortTitleHolder, are getting the same renames.

I only rename. g_3 becomes mData, f becomes mContext, and k plus its super call become bindData. The null chain over getData, getSoftData and the base info stays as it is. When base is null, nothing is opened or tracked. The game is still opened before the event is built. bindData still calls super first, so mData is set before the views are filled. Rows without game data still keep whatever an earlier bind left in them. The adapter probably calls bindData when it binds a row, but that needs a check, along with a search for any other caller of k. A test should bind a TagItem that carries game data and check that the views are filled. Tapping it should then open the game with source 16 and track the event. A tap with no base info should do neither.